The Google Play test checks the app store country only by sending a thirdExtend JSON action and reading the reply. Games can also ask for the country through the SDK's public getAppStoreCountryCode call, and that route is never exercised. If it broke, for example by answering in a different shape or never calling back, the suite would still pass. The test should ask for the country the way a game using that method would, and expect the same "0:DE" answer when the store's country is set to DE. The thirdExtend checks elsewhere should keep working unchanged.

Today the test has a private helper, extend, which builds a JSON string with the given action, passes it to SDKAPI.getIns().thirdExtend with a callback that records "code:msg", waits through TestEnv.await until an answer arrives, and returns the first one. The country check sets BillingStandIn's country code to "DE" and asserts that extend("ACTION_GET_APP_STORE_COUNTRY") returns "0:DE". So the direct SDK method for the country is not covered at all.

The waiting and recording logic in extend is exactly what any callback-style SDK call needs. Rather than copy it into a second helper for the country method, I want one helper that takes whatever the test does with a callback. A Consumer of SDKCallBack.Extend fits: the helper makes the recording callback, hands it to the consumer, waits, and returns the first answer. Then extend becomes a thin wrapper that supplies a lambda calling thirdExtend with its JSON, and the country check can pass a method reference, SDKAPI.getIns()::getAppStoreCountryCode. That assumes getAppStoreCountryCode takes a single SDKCallBack.Extend; I need to confirm its signature matches, otherwise the reference won't compile. This needs imports for SDKCallBack and java.util.function.Consumer, and I'll move the Utils import up beside the other hwgoogleplay imports while I'm there.

Existing callers of extend keep the same signature and behaviour, since the JSON string and callback are built just as before. The helper still returns only the first answer, so if the SDK ever answers twice the test won't notice; that is unchanged from today. If the direct call never answers, TestEnv.await is what keeps the test from hanging, as it already does for thirdExtend.

What the test should pin down is that, with the store country set to "DE", the public country method reports success with code 0 and message "DE", in the same "code:msg" form the thirdExtend action gave. I'm replacing the thirdExtend assertion rather than keeping both; if the action-based route needs separate coverage it can be added back through extend.